Every caller of TransactionRunner.defaultTemplate.execute has to cast what it returns, such as (List) or (Entrega), and sometimes casts twice. This clutters entity lookups like Entrega.findWhere and findById and hides type mismatches until runtime. Callers should get the callback's result type directly, with no casts.

In Entrega.findWhere the result of execute is cast to List, even though the lambda just returns getResultList(). In findById the outer call is cast to Entrega, and so is the value of em.find(Entrega.class, id), although find already returns the type of the class it is given. The casts are probably there because execute returns Object and does not carry the lambda's return type. I plan to make execute generic over its callback, so the lambda's result type flows out to the caller. I prefer that to keeping the casts, or to adding helpers for each type, because the compiler can then catch mismatches.

The other entities need the same cleanup at every call site, including ClienteLog, Kardex, Almacen, Envase and Pedido. A full sweep of the callers is needed so everything still compiles. Raw List results from getResultList should still infer cleanly, though some unchecked warnings may remain. findById should still return null when there is no row. A test should check that findById and findWhere return the same entities and lists as before.